Several activities still cast view lookups explicitly, for example casting holder.getView results to RoundCornerImageView or ImageView. These casts only add noise and keep imports that serve no other purpose. The calls should read cleanly without them, and loading behaviour should stay the same.

In SearchMoreActivity the adapter's convert method calls Picassoo.loadCourse and casts holder.getView(R.id.img) to RoundCornerImageView. That cast looks like the only reason the RoundCornerImageView import is there. The same pattern shows up in sibling screens: the professional search list, the student list's avatar loading, findViewById in FileViewActivity and ScoreRecordActivity, and a cast on bean.data in AttendClassActivity. The cleanup should be consistent across all of them. Dropping the cast only works if getView is generic and infers its return type from the target parameter. The call sites I am cleaning up elsewhere suggest that it is, but I still need to confirm it on BaseViewHolder in the adapter library.

I still need to check which parameter type Picassoo.loadCourse declares. Without the cast, inference uses that declared type. If the declared type is plain ImageView, a RoundCornerImageView in the layout is still assigned correctly. Once the cast is gone I will drop the unused import. Nothing here changes at runtime, so a clean compile and an unchanged course list are enough to verify it.